Tapping the image on a community post's detail screen opens a separate full-screen viewer activity. Every other place in the app now shows post images in the shared gallery dialog. This screen should open the same gallery, so image viewing looks and behaves the same throughout the community screens.

Right now, in CommunityPostDetailActivity, when a post has an image, ivImage is made visible and the image is loaded with Glide. The click listener starts UniversalImageViewerActivity with that single imageUrl. Meanwhile the my-posts click handler shows its list of URLs through ImageGalleryDialog, and that call is switching to showImages. So this screen is the odd one out. It should call the same entry point, ImageGalleryDialog.showImages, passing listOf(imageUrl) as a one-element list. That needs an import of app.reward3.ImageGalleryDialog.

A dialog keeps the user on the detail screen and avoids launching another activity. Still, I should check whether UniversalImageViewerActivity is used anywhere else before thinking about removing it. The listener only runs inside the branch where the image is shown, so it never gets an empty URL. A test should tap ivImage and check that the gallery dialog opens with exactly that one URL and that no new activity is started.